The ZZCWebViewClient has to keep working on top of the stock Cordova SystemWebViewClient, which the browser module now builds on. Today its routing sits in a three-argument shouldOverrideUrlLoading marked as an override. It also leans on base-class helpers for the "load in this same web view" case and the default fallback. The stock base probably offers neither of these, so the client either fails to build or its routing never runs. Links, redirects and custom schemes must route as before on every Android level.

Right now the routing lives in shouldOverrideUrlLoading(WebView, String, WebResourceRequest), annotated @Override. That only makes sense if the base class declares it. The same applies to the super calls with three arguments and to loadUrlIntoCurrentWebView, used for reloads and redirect pages. The new XWebViewClient extends org.apache.cordova.engine.SystemWebViewClient and does its own routing in that three-argument method. It hooks it up through the two standard WebView overloads, which suggests the stock base has none of these. I follow the same pattern. I override shouldOverrideUrlLoading(WebView, String), passing a null request. I override shouldOverrideUrlLoading(WebView, WebResourceRequest), passing request.getUrl().toString() and the request. The three-argument method becomes a plain method with no annotation.

Where the code delegates upward, I call the two-argument super.shouldOverrideUrlLoading(view, url). I could re-add a local loadUrlIntoCurrentWebView, but handing the "stay in this view" cases to Cordova keeps its navigation rules in charge. I still need to check one thing. For http(s) pages, Cordova's navigation check probably decides from the allow-navigation config. If a reload or redirect URL falls outside that, it may be handed off instead of loading here. The null request on the old-style path also needs care: anything that reads request must tolerate it.

A test should pin down several cases. A redirect URL and a reload stay in the current web view. The ajaxLoadFinished path still returns true. An unknown scheme falls through to Cordova's default. The routing behaves the same whichever of the two entry overloads the system calls.